The Board Me First options list does not build. Its adapter refers to the item binding by a type name that does not match what data binding generates for layout_board_me_options_item. It also formats each option's price with the old PassengerUtils price helper instead of the shared currency formatter that the sibling add-on adapters, such as Snooze Kit, are moving to. The adapter should compile against the real generated binding and show each option's service-charge price the same way as the other add-on screens, so prices look consistent across the flow.

Right now the adapter keeps a public `binding` field typed as `BoardMeOptionsItemBinding`. It casts the result of `DataBindingUtil.inflate(... R.layout.layout_board_me_options_item ...)` to that type in the create-holder path and returns it from `requireBinding()`. Data binding names the generated class after the layout file, so for `layout_board_me_options_item` the class is probably `LayoutBoardMeOptionsItemBinding`. That matches the rename `PassengerSeatAdapter` needs for its `LayoutPassengersItemBinding`. The fix is to retype the field, the return type and the local in `requireBinding()`, the cast and the local after it. I'm not renaming or regenerating the layout, because other code probably depends on the layout resource name.

The price line currently calls `PassengerUtils.Companion.formatPrice(currencyCode, Double.valueOf(amount))`. `SnoozeKitOptionsAdapter` is moving to `formatCurrencyAdaptive` with the same two arguments, so I'll make the same swap here. I'll keep the currency code and amount taken from `getPaxFee().getServiceCharge()`. I'll also keep the `Double.valueOf` boxing unless the new signature rejects it, which still needs a look when I compile. Like the Snooze Kit code, this line assumes a non-null pax fee and service charge, and that assumption does not change.

The single shared `binding` field is overwritten on every inflate, and the holder reads its views from it during construction. I'm keeping that ordering. The null check still throws through `throwUninitializedPropertyAccessException("binding")`. A test should inflate a row and check that the holder's name and price views come from that row's binding. It should also confirm that the price text shows the service-charge amount in its own currency code, formatted the same way as a Snooze Kit option with the same inputs.